The settings screen handles the shared-folder picker result with its own inline copy of the logic: choose the password (an invitation's password wins over the typed one), configure sync, refresh the config and auto-sync flag, close the dialog and report the outcome. The app's shared picker callback is now complete, so the settings screen should use it. Two copies of the folder-configuration flow can drift apart, and users should see the same result wherever they pick a folder.

Right now the `OpenDocumentTree` launcher does the whole job inline. On a non-null uri it takes `invitoEntrata.value?.password` or else `syncPassword.value` and clears the pending invitation. It then calls `syncManager.configure` with the operator name and, on success, refreshes `syncConfig`, reads `auto_sync_startup` with a default of true, closes `syncDialog` and sets the confirmation message. On failure it shows the exception message or "Configurazione non riuscita". The comment says this was only meant to last until `MainActivityPickerCallback` gained its inspection branch (`eliminaLettura`). That branch is probably in place now, so keeping this copy just doubles the maintenance.

I'll replace the body with a call to `MainActivityPickerCallback`. It selects the folder branch with the mode argument 1 and receives the same state holders: config, auto-sync, pending dialog, message, invitation entry, manager and password. The operator state goes in through a parameter named `folderState`. That name is unclear, so I still need to confirm it reaches `configure`'s operator argument. I also need to check that the callback ignores a null uri, keeps the invitation-password precedence and clears the invitation as before. A test should pin down both password cases, the null-uri no-op, and the success and failure messages.